In the test support class, resetting the site also clears the app's download queue and pause flag. That mixes two separate concerns. Resetting the fake site should only restore its library and failing page. Each fresh app start with storage mounted should begin with no download queued or paused, so tests stay independent of each other.

Right now startSite does two jobs. It resets the fake manga site: it starts the server if needed, restores the library from a fresh MangaSite, and clears failPath. It also clears DownloadService.taskQueue1 and sets DownloadService.DownloadingPause to false. The download state belongs to the app, not the site. A test that restarts the app without resetting the site may therefore inherit a queued or paused download from an earlier test.

I'll move the two download resets into startWithStorage, before app().onCreate() runs, so that every simulated app start sees an empty queue and no pause. I'll also change both doc comments to match. The catch is that a test which relies on a queue surviving an app restart would now lose it. Tests calling startWithStorage probably expect a clean start, but that still needs a look. A test should check that after startWithStorage the queue is empty and DownloadingPause is false, even when a previous test left them set.